Screens built on DelegateBaseActivity do not agree on names. The init hook, the hook that reapplies the look when the screen state changes, and the way a trade query is built and serialised each go by several names. This screen should use the one shared set of names so it matches the rest and keeps compiling as the base classes settle on them.

Today this menu overrides `onInit(Bundle)` to set its layout and call `initViews`, and it overrides `changeScreenState(ScreenState)` to call `header.updateScreenState()` after super. When the user is logged in, it builds function 12376 with `TradeSession.newQuery`, sets "1026" to "3", and wraps `getBytes()` in a Packet. Sibling activities use the same concepts under other names: onCreateContent, onScreenStateChanged, onUpdateView and initScreen; createRequest; set or setParam; toBytes or getData. The shared vocabulary is `init`, `applyTheme`, `TradeSession.createQuery`, `put` and `build`. I rename the overrides and calls here to match.

The risk is the overrides. If the base class uses `init` and `applyTheme` and this class keeps the old names, the methods quietly stop being called. The layout would never be set, and the header would not follow theme changes. Keeping `@Override` makes the compiler catch this, so the annotations stay. The `put("1026", "3")` call already uses the shared name. Behaviour should not change: the same layout, the same skip when not logged in, the same request payload. A test should check that the packet bytes for 12376 with 1026=3 are unchanged, and that a screen-state change still refreshes the header.